The room screen's view model no longer builds against the updated shared libraries. The feedback-system flow helper now takes a `recover` callback and returns its own infallible flow type. Several ids and names are now value wrappers. The bottom-sheet state and the simple request-error content have renamed parameters, and `reduce` must be an override. The room's request handling is also written out inline even though a shared effects function already covers it. The screen should compile, use that one request path, and show firestop document markers on the map when an area plan is picked.

Right now `effects` in `CdRoomViewModel` is a long inline `when` over every `Request`. `LoadContent` starts four async fetches, unwraps each `Either` with `toFailOnException` or `getOrElse`, and returns early through `failedWith`. It then branches on `siteRole`, loading either the room or the area as `cdRoom`. The other requests fold their repository results into a success event or a `RequestError`. All of this sits inside `infallibleFlow(onError = ...)`, and the function is typed as `Flow<Event?>`.

The shared flow helper has changed. It now takes `recover` and returns an `InfallibleFlow<Event>`, and the sibling view models (`CdSiteViewModel`, `CdAreaViewModel`) are moving to that form too. There is also already an `effectsEvent` function on `CoroutineScope` in this package that handles these same room requests. It calls the repositories directly and relies on exceptions rather than `Either`. Keeping a second inline copy here means two places to update for every repository signature change. So I collapse `effects` to a single call into `effectsEvent` and let `recover` turn any thrown failure into `Event.Error.RequestError`. This replaces patching the old `Either` chain against the new value types.

I have to be careful with argument order. `effectsEvent` takes `request`, `cdFirestopRepository`, `cmcdPlansRepository`, `cdRoomsRepository`, `cdAreasRepository`, `cmcdSitesRepository`, which is not the order `effects` declares its parameters in. The repositories have distinct types, so a mix-up should fail to compile, but I still check each one against the signature. Error behaviour changes shape as well. A failure now surfaces through `recover` rather than an explicit `failedWith`, so whether one failing load still yields exactly one `RequestError` depends on how `effectsEvent` and the helper propagate exceptions. That needs a look. The role-based branching that used to live here also needs checking against what `effectsEvent` does for `LoadContent`.

The reducer needs several smaller fixes:
- `reduce` becomes `override`.
- `BottomSheetLayoutState` is built and copied with `isVisible` instead of `visible`. The positional `copy(false)` in the area-plan-picked branch keeps working only if visibility is still the first parameter, which I should confirm.
- `SimpleRequestError` now takes `title` and `message`.
- The navigation screens now expect raw values, so `documentId.value` and `toParentName()?.value` unwrap the new wrappers.

When `AreaPlanPicked` arrives, the map state was built with `asShow(event.areaPlan) { areaMapStateSupplier(this) }`. I switch it to `event.areaPlan.asShow { ... }`, with markers from `data.firestopDocumentSummaries?.items.asMarkers()`. This matches how `effectsEvent` now builds `AreaMapState.Show` with `summary?.items.asMarkers()`, so picking a plan and loading the room give the same markers. Summaries can still be null before content loads. That is fine only if `asMarkers` accepts a nullable receiver, which the call in `effectsEvent` suggests.

Tests should pin down the following:
- A failing repository call in `effects` emits `Event.Error.RequestError` and no `ContentLoaded`.
- `AreaPlanPicked` produces a shown map whose markers come from the current summaries, including the null-summaries case, and hides the sheet.
- `OpenBottomSheet` and `CloseBottomSheet` toggle `isVisible`.
- `RequestError` fills the title "Request error" and uses an empty message when the exception has none.
- The pushed edit screens receive the unwrapped document id and parent name.